Each page-script test has to name the module it calls and its Java class before it can get a page, and some tests register extra modules by hand. That duplicates the app's own module wiring. A page in a test should reach the app's modules the way a real page does, so the tests exercise the real registration.

Today the database test builds its page with Scripts.page("ajx.db", AjxModuleDb.class), which hands the helper a single module name and class. The other tests work the same way: the file test even calls JsRuntime registerAll by hand to add "ajx.path" next to "ajx.file". The tests end up owning a copy of the module wiring. A module the app forgets to register would still pass, and every new test has to know the module's class. I want a no-argument Scripts.page() that relies on the application's registration. That is probably set up by the test application or the runtime, which still needs a look in the helper. Then the test only calls Scripts.call(page, "ajx.db", ...) by name.

In this file that means dropping the AjxModuleDb import and the two arguments. The helper itself and the other tests change with it, including a new toast test that drives the "js" module's promptMessage. The database test should still pin the same behaviour: openDatabase returns a path ending in "/databases/notes.db". Rows should still be written, queried, changed and deleted through the module name alone. That proves the module is reachable without naming its class.